When a PC member's application is approved and an account is created, the initial password is the zero-padded ADA number. It should instead be the last six digits of the applicant's ID (certificate) number. Members know that number, so they can log in without being told their ADA.

The initial-password routine in PCApplyEJBBean ends by encrypting adaStr, the zero-padded ADA. For ADA 2331 that gives "002331". Earlier in that method a `result` value is probably already worked out from the applicant's certificate number. It is just never used for the return. The smallest fix is to encrypt `result` when it is present and fall back to adaStr when it is null. That avoids restructuring the method. I still need to confirm how `result` is derived and when it can be null, for example a short or empty cer_no.

The existing test in ApplicationFormsTest asserts the old "002331" behaviour, so it has to be renamed and rewritten. It should apply with cer_no 440101230000000031, approve through handle4AdaGen with ADA 2331, then check two things. The stored hash must match "000031". It must no longer match "002331", so the old behaviour can't pass silently.